The "all" and "groups" tabs in the old chat list keep their view model in a static field that is shared by every instance and filled only when the tab is built through newInstance. A tab that the system restores never receives it, so it crashes. Each of these tabs should use the view model of the chat list screen that hosts it, so that restored tabs work and separate instances do not overwrite each other.

Right now MChatEntryFragmentOld hands its viewModel to MChatAllTab.newInstance and MChatGroupTab.newInstance. Each of those writes the value into a lateinit field in the companion object. That gives two problems. The field is global, so the last call wins. After process death, the FragmentManager recreates the tabs with the no-argument constructor and skips newInstance, so reading the field throws. A view model is not something that fits in the args bundle, so the tab should look it up at runtime.

My plan is to make viewModel in each tab a private getter that casts requireParentFragment() to MChatEntryFragmentOld and reads its viewModel. This works because the tabs are added through childFragmentManager, and the host assigns viewModel before buildTabLayoutView runs. I'll update that ordering comment in the host. The newInstance methods then take no argument, and the host's setupViewPager calls change to match.

The getter only works after the tab is attached, so it must never be read before then. Any other callers of the old newInstance signatures or of the companion viewModel field still need to be checked.

A test should recreate the host while a tab is showing, for example by rotating or with "don't keep activities" turned on. It should confirm the restored tabs load their chats without crashing.